When a connect attempt never completes, the session stays stuck. The 15-second watchdog is supposed to tear down such a connection, report a pause, and restart the session, but it does nothing. A stalled connect should be torn down and retried so queued packets still go out.

DelayedShutdownTask sleeps 15 seconds, or less if interrupted, and then acts only if the connection's `closed` flag is set. If it is, it closes the socket while swallowing failures, resets the flag, calls onPause and restarts the session. The trouble is the flag it checks. A connect that is still in progress is probably not marked closed, so the watchdog skips exactly the case it exists for. I'll test `connecting` instead and fix both comments that still talk about the closed check. The teardown body stays the same. I still need to confirm that `connecting` is set when a connect starts and cleared when it finishes, and whether the reset inside the teardown should clear `connecting` rather than `closed`.

For the test, I reserve a free loopback port and release it, so nothing is listening when PacketWriter starts with one queued packet. The handler's onPause starts a server on that port. The test then checks three things. The pause must not arrive before about 14 seconds, which leaves slack under the 15-second wait. After the pause comes "connected". Then the queued "1:again" is delivered over the retried session.